Several local variables in the driver app have unclear or misspelled names, which makes the code harder to read and maintain. Examples are the zone label bitmap on the map screen, the spinner prices array, and the typeface, span builder and price-add views in the finance details dialog. They should carry descriptive, correctly spelled names with no change in behaviour.

In the map fragment's zone drawing, a 400 by 50 ARGB_8888 bitmap is created for each zone. A Canvas draws the zone label onto it at half its height, and the bitmap is wrapped in a BitmapDrawable for a GroundOverlay. The bitmap variable is called obm2, and it is unclear what that name means. I'm renaming it to labelBitmap, which matches labelDrawable and zoneLabel next to it. All three uses have to change together: the Canvas constructor, the getHeight() call, and the BitmapDrawable constructor.

Other files get the same treatment. spinnerPprices becomes spinnerPrices. clacon and SS become typeface and ssb, and ponylLayout and ponylTv become priceAddLayout and priceAddTv to match their view ids. These are all locals, so nothing outside the methods is affected. I'm not touching the deprecated BitmapDrawable constructor or the drawing logic, so output stays the same. No new test is needed. A compile plus a quick look at zone labels, the price spinner and the order dialog is enough to confirm nothing moved.